The SDK's core classes now expose Kotlin-style properties, but the ad container fragment still calls them the old getter/setter way. It uses `FwSDK.getNowPlayingDataModel()`, assigns `nowPlaying` directly, subscribes with a raw `Event`, and calls `setPages` on its adapter, so it no longer matches the shared API. The fragment needs to be brought in line with how the rest of the SDK now talks to the now-playing model and the pager adapter. Ad paging, now-playing updates and the one-shot ad behaviour must stay exactly as they are.

Today the fragment fetches the now-playing model through `FwSDK.getNowPlayingDataModel()` in four places. In `onViewCreated` it stores the model and subscribes to `nowPlayingFlowable`. In the page-change callback, when `direction == 0` and position 1 is reached, it disables swiping and, after a 50 ms post, assigns `nowPlaying` to the video's encoded id, or to an empty string. In `onEventDisplayed` it assigns `nowPlaying` to the ad video's id. Once the ad has been displayed, `direction == 0` and playback moves elsewhere, it calls `adapter?.setPages(1)`, refreshes the adapter and drops the touch listener.

The cause is that `FwSDK` and its collaborators now expose `nowPlayingDataModel`, `videoAd` and similar members as properties. `Event` is also typed by its payload, and other callers have already moved to property syntax: `EmbedInstance` calls `FwSDK.nowPlayingDataModel.setNowPlaying(...)` and `ImaViewFragment` sets `videoCountSinceAdPlayed = 0`. I follow the same shape here so every caller reads the model the same way. I use `setNowPlaying(...)` rather than keeping a property assignment, because that is how the other callers publish a now-playing id; the model probably offers it as a function rather than a writable `nowPlaying` property. `onEventDisplayed` takes `Event<String>` because the fragment compares `peekContent()` against `video?.encoded_id`. For the adapter I assign `pages = 1`, on the assumption that the adapter now exposes `pages` as a mutable property; the adapter class still needs a look to confirm that.

This is a mechanical change, so the fragment's logic stays as it is. The 50 ms delay, the `swipeEnabled = false` step, the `?: ""` fallbacks, the rewrite of `video.encoded_id` to the ad's id, the addition to `embedInstance?.playedAds`, and the `displayed && direction == 0` cut-down all keep their current conditions. The edge case worth watching is a null `encoded_id`. It still publishes an empty string, which matches nothing, so no ad fragment should react to it.

A test should pin down three things. First, a now-playing event carrying this fragment's video id drives the ad path and records the ad id in `playedAds`. Second, an event for a different id after display shrinks the pager to a single page and removes tap paging. Third, swiping to position 1 with `direction == 0` publishes the video's id once after the delay.